The check payment screen does not build against the current payment code. It reaches the order, the check view model, the currency text watcher and the layout constraints through calls that do not match what those classes offer. The tip-aware check flow also depends on order tip logic and view model state that do not exist yet, such as the unpaid tip, the entered tip and the edit-order feature switch. I want the screen compiling and working again with unchanged behaviour, and the tip rules shared with the cash screen, so both payment types treat tips the same way.

Right now CheckPaymentFragment reads the order through posViewModel.getOrder(), while CustomPaymentFragment already uses posViewModel.order.value. Values are pushed into the check view model with an unclear one-letter call, k, which from its use sets the LiveData value. Helpers like shouldShowTipFields(order), getUnpaidTip(order), shouldUpdateTip and calculateFinalTip are called as free functions taking the order, and setDefaultBackNavigation and setOrderStateHandler take the fragment as an explicit argument. The ConstraintSet work goes through e, g and b, and g gets no anchor sides at all. None of this lines up with the classes, so the fragment cannot compile.

On the view model side, CheckPaymentViewModel already declares paymentAmount, checkNumber, paymentProgress and validationState as properties. It has no entered tip LiveData and no edit-order flag, though the fragment reads both. I'll use the properties directly with setValue, and add enteredTipAmount plus isEnableEditOrderFeature, reading FeatureFlag.POS_ENABLE_EDIT_ORDER_FEATURE. The cash view model needs the same flag. Both also need an updateTipAndProceedWithPayment that sends the total tip through repository.addUpdateTotalTip, stores any returned order and then applies the payment. A thrown error gets reported as FAILED through the apply-payment result.

For the tip rules I'm writing Kotlin extensions on Order instead of members on the Java class or private helpers in the fragment. Private helpers would be copied into every payment screen, and the extensions keep one definition the cash and check screens share. getUnpaidTip goes next to Order and returns the total tip minus the tip on existing payments, floored at zero. That needs a TotalTip field and getter on Order. shouldShowTipFields is true only when canAddTip() is exactly true and the unpaid tip is above zero. shouldUpdateTip is true when the entered tip differs from the unpaid tip by 0.01 or more. calculateFinalTip adds the already-paid tip to the entered tip. Because setDefaultBackNavigation and setOrderStateHandler now take the fragment as receiver, CustomPaymentFragment has to drop its explicit argument too.

The layout code becomes clone, then connect, then applyTo. Since g named no sides, I have to choose them. The intent is to place check_number_label below payment_information_view, or below payment_balance_change_label outside tip mode. So I'm connecting the label's TOP to the anchor's BOTTOM with the medium margin. That matches the surrounding comments, but I should confirm it in the layout. The text watcher callback becomes CurrencyTextWatcherCallback with onCurrencyFormatted. That is probably what CurrencyTextWatcher declares, and it needs a check.

Edge cases live mostly in the extensions. A null totalTip or a null payment counts as zero, and a paid tip larger than the total floors at zero instead of going negative. A null canAddTip hides the tip fields. The entered-versus-unpaid difference is compared against 0.01 inclusive. So a tip that matches the unpaid amount triggers no update. In the fragment, every path that reads the order still returns early or falls back to zero when none is loaded, and the validation observer keeps its non-null assertion.

Tests should pin down getUnpaidTip with null fields and with an overpaid tip. They should check shouldShowTipFields when canAddTip is true, false or null. shouldUpdateTip needs cases just under and at the 0.01 boundary, and calculateFinalTip needs a paid tip plus a new tip. At UI level, the check number label should sit under the correct anchor in both modes. In tip mode, the apply button should activate only when the charge is above zero and a check number is entered.